When a value in either input field passes the length checks but is not a valid number (for example a lone dot or stray letters), the draw action crashes the app. It should instead tell the user the values are wrong and leave the screen usable.

Inside draw, after the length checks, firstNum and SecondNum come from Double.parseDouble on the untrimmed text of editText1 and editText2. The comment says parseDouble ignores surrounding whitespace. But the length checks only prove the fields hold something. They do not prove the text is a number. A string like "." or "1e" gets past them, and then parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. I want to catch that exception around both parses, show an AlertDialog with "Values Error" and an OK button, and return before SecondNum2 or the angle logic run.

I could try to check the text with a regex or the input type first. That would duplicate what parseDouble already decides and could disagree with it on forms like exponents or "NaN". Catching the exception keeps one source of truth. Both variables must be declared before the try so the code after it still compiles. A test should enter a bad value in each field in turn, expect the dialog and no crash, and confirm that valid numbers, even with surrounding spaces, still draw.